`getCarrierInfo` in `ConfirmOrderViewMdel` stores the subscriber from `subscribeWith` in a local `DisposableSubscriber` variable and then returns it on its own line. That variable adds nothing. The method should return the subscription directly, in the same style being used across the other view models. Behaviour must stay exactly as it is.

Right now `getCarrierInfo` builds a `UserRequestParams` for "Detail_H" and subscribes an anonymous `DisposableSubscriber<CarrierInfo>` to `dataSource.getCarrierInfo(params)`. It assigns the result to `disposableSubscriber` and then returns that variable. `subscribeWith` hands back the same subscriber it receives, so the local is only an alias. I will return the `subscribeWith` expression directly and leave the `onNext` body (which sets `carrierInfoResult`) and the rest of the anonymous class as they are. The declared return type stays `Disposable`, and the caller still gets the same object to dispose.

This is a readability cleanup and does not change behaviour. I am applying the same pattern to the other view models that use this idiom, such as `LogisticsDetailViewModel`, `CancelOrderViewModel` and `SameCityIndexViewModel`. No edge cases change. A test only needs to confirm that the returned `Disposable` is the live subscriber: disposing it should stop `carrierInfoResult` from being updated.